Several test comments in ConnectionsJDialogTest begin with "issue 3:". The same kind of prefix appears in other test classes. Those issue numbers do not mean anything to someone reading the code, and they will go stale. Each comment should describe only the behaviour its test checks, so it stays useful on its own.

In ConnectionsJDialogTest, the Javadoc on savedListAndOrderSurviveReload, attributeReachesDriver and duplicateAliasIsReportedAndTreeNotBuilt each opens with "issue 3:". After the colon comes a plain description of what the test checks. Sibling tests use the same kind of tag, in MainJFrameTest's "issue 2"/"issue 12" and the class comments of the console, wizard and table-data tests. SortableTablePanelTest even has issue-numbered divider comments. The number points to a tracking list that a reader of the test has no access to, while the rest of each sentence already says what is verified.

I will remove only the "issue 3: " prefix and keep each sentence as it is. Rewording the comments or moving the number into a tag or annotation would just move the same unexplained reference somewhere else. Nothing about test behaviour changes, so no test needs to pin anything down. The other test classes get the same cleanup, and I should search for any leftover "issue" comments.